Several control and scene behaviours are wrong, and tests should pin them down. When the game gets a key press, it does not tell Android whether the current scene actually handled it, so keys the scene ignores never reach the system. A StatusBox built without a first picture can break a scene. Track and frame animations set to hold their end do not reliably stay on their last frame, and a held track does not play again after a reset. After closeAllPanel, an image of the closed panels can stay on screen over a new background. Each of these should behave as a player would expect.

The game hands key presses to the current Scene through its onKeyDown. The existing keyed-button test has that scene return true for every key, so it never checks what the game itself returns to Android. I suspect the game's onKeyDown returns a fixed answer and not what the scene decided. In that case the scene cannot pass a key it does not want, such as back or volume, on to the system. The fix is to make the activity return the scene's own result. I keep the same test and have the scene accept only KEYCODE_X. Then I press X and Y through game.onKeyDown and expect true for X and false for Y. After each press I send a matching onKeyUp, so no key stays down and leaks into later tests.

For the control that lacks its resource, the test already adds a FrameAnimation and a Button on a missing profile. It then runs frames and switches scenes. I want StatusBox to meet the same bar when its first DrawableHelper is null, since a game may build one before its picture exists. The cast to DrawableHelper in the test picks that constructor. I expect StatusBox probably uses the image for drawing or sizing without checking for null, so it needs a guard there and not just in one spot. The test shows nothing more than that the scene survives five frames and the switch to the next scene.

For held animations I look at both kinds. A TrackAnimation of type RECT at 10 by 10 with 2 steps is set to move from left 0 to left 20. After four draws it should stay at 20 and not wrap or overshoot. After reset it should run again, so one more draw puts it at 10, halfway along the two steps. That means reset has to clear whatever "finished and holding" state the track keeps. Otherwise a held track that has been reset would stay frozen at the end. For FrameAnimation I write a profile with three one-colour frames, FRAME_COUNT=1 and END=HOLD, then draw five times, more than the three frames need. The last drawn pixel must be blue. I am not sure yet whether the hold logic steps one frame past the end or jumps back to the first frame, so that needs a look. The test catches either mistake. I add a BLUE colour so the last frame differs from the first two.

For panels, the scene seems to keep some picture of the screen while panels are shown, probably a snapshot or overlay cached when a panel opens. Then closeAllPanel probably does not clear that picture the way closing panels one by one does. My test sets a blue background and shows two red panels of different sizes, then closes them all. Next it swaps in a green background, runs frames and renders through drawGamePicture. A pixel at 700,500 must be green. That point is outside where I expect the panels to sit, so a blue pixel there would mean an old cached picture, not a panel still drawn. Closing them all has to drop the same cached state as closing a single panel.

Other parts of this work have their own tests elsewhere: saving and loading labels, sound, music, drama pend lines, war AI movement, portrait start-up and image scaling on a large screen. Those get their fixes in their own files.

What the tests here must fix in place is this. The key result is passed back exactly as the scene gives it. A missing image does not crash a StatusBox. Held animations end on their last frame and start over after a reset. A closed panel leaves nothing on screen.